The stream player screen refers to the video player library through classes with unclear names such as c_2, d_2, e_2 and m3.b_2, instead of the library's own public classes. That makes the screen hard to read, and it is fragile against the library dependency the app builds with. It should use the library's real API, with the same behaviour: the IJK backend is chosen, playback errors are handled, and all videos are released on destroy.

Right now init() calls e_2.b(d_2.class) before reading the intent. The player gets a callback object built from m3.b_2, with onPlayError and other overrides. onDestroy calls c_2.releaseAllVideos() before releasing orientationUtils. From how they are used, these look like the player manager selection, the IJK manager, a sample all-callback base class and the global video manager. But their names are unclear, and the activity depends on them instead of the GSYVideoPlayer API it already uses for OrientationUtils.

I'll map each one to its public counterpart. e_2.b(d_2.class) becomes PlayerFactory.setPlayManager(IjkPlayerManager.class), the callback extends GSYSampleCallBack, and the release goes through GSYVideoManager.releaseAllVideos(). I'd rather point straight at the library classes than add a local wrapper, because the wrapper would just be another layer of indirection. The call order stays as it is: the manager is still set first in init(), and orientationUtils is still released after releaseAllVideos(). The callback overrides already in the anonymous class still need to match GSYSampleCallBack's method signatures, onPlayError(String, Object...) included. Elsewhere, PlayerActivity moves from CustomVideo to CustomIjkVideo, which probably keeps the IJK choice consistent across both screens. Other places that use the old short names still need a look. A test should check that a stream opens with the IJK manager, that a bad URL reaches onPlayError, and that destroying the activity releases playback without crashing.